The phone verification screen no longer builds. Its calls to the support action bar use unclear names the library does not offer. It calls the JSON request builder with arguments, a field and a method the builder no longer accepts. Its override for the country picker callback does not match the listener's method. The screen should compile again and work as before. The back arrow should show, tinted in the family colour. The security code request should still go to the sensitive profile server. Picking a country should still update the dial code, because users cannot verify a number without this screen.

Right now the toolbar setup calls m(true) and o(d) on the support action bar. It is unclear what these names are meant to be, but from the context they are clearly the up-button switch and the custom up-indicator. The real ActionBar methods are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I use those. I keep the existing null check and the mutate-then-tint order, so the colour filter still applies only to this drawable copy.

The security-code request builds a JsonRequestBuilder from manager.requestQueue, sets builder.server and calls execute(). Other call sites I'm fixing pass a context to this constructor, such as manager.context or the activity itself, and then set serverUrl and call send(). So I switch this site to manager.context, serverUrl and send(), and update the nearby comment that still says execute(). I leave the two-way link between manager and builder in place: manager.requestBuilder = builder and builder.requestManager = manager. The naming of that manager field still needs a look against the other call sites, which do not all use the same name. The error listener is left unchanged.

The class implements a country selection listener, but it overrides onCountryCodeSelected. With @Override in place, a mismatch against the interface's onCountrySelected fails to compile. Even without @Override, the dialog would never call it. Renaming the method fixes both problems, and its body stays the same. That body still splits countryString on a comma and indexes two parts, so a malformed string would still throw. I'm not touching that here.

A check should confirm four things:
- The screen shows a tinted back arrow that closes it.
- Choosing a country from the dialog fills in the dial code and ISO country.
- The security-code request reaches SENSITIVE_PROFILE_SERVER with the same path.
- Its success and error handlers still fire.

Similar fixes are probably needed in other activities that use these same APIs.